The chat list fails when a chat message names a video the app does not bundle. The adapter's video loading resolves the raw resource by name and opens it without checking that it exists, so a missing video breaks the chat instead of degrading gracefully. Such a message should simply not load any video, and its bubble should keep showing its still image. Separately, the adapter has drifted from the view holders and views it uses. It needs to build and bind against their current names and APIs so the chat screen compiles and behaves as before.

In the video-loading path, once a player exists, the adapter calls `getResourceId(name, "raw")` on the recycler view. It passes the result straight into `RawResourceDataSource.buildRawResourceUri` and opens a `RawResourceDataSource` on it right away. The source has to be opened there because its `uri` is read next, and the `DataSource.Factory` hands back that same opened instance. When the named video is not in the app, the lookup gives 0. Opening a raw resource with id 0 probably throws, and nothing above it catches that. So a single chat item that refers to an absent video can take the screen down.

The fix belongs before anything is opened. I'll resolve the id into a local, return early when it is 0, and reuse the local when building the URI. I could instead catch the exception around `open`, but that leans on what the data source happens to throw, and it would still have built a URI for a resource that doesn't exist. A plain id check says what we mean. Returning from inside the `player?.let` block leaves the whole function, which is what I want: no media source, nothing prepared. The bubble then shows its still image. I should still confirm that this holder's layout shows the image when no video ever starts, and doesn't depend on a later callback.

The rest is alignment with the holder hierarchy, which now has a common `ChatViewHolder` with `applyStyle`, `bind` and `update`. View type 2 was constructed as `ImageBubbleViewHolder`. The image-bubble holder the adapter should build is `ChatItemViewHolder3`, so `onCreateViewHolder` has to create that for type 2. The note above `getItemViewType` must say the same thing, because it exists to keep the type numbers and the creation cases in step. The `RangedResultView` info handler is assigned as the `infoClickListener` property rather than through a `setInfoClickListener` call with a trailing lambda. That is probably because the view exposes it as a Kotlin function-typed property, which doesn't get that call form. The adapter refers to `R.layout` and `R.id` entries, so it needs `io.healthy.dip.R` imported explicitly.

Edge cases: only an id of exactly 0 counts as missing. An empty or malformed name should resolve the same way, but that is worth checking in `getResourceId`. If an id resolves but the URI is still null, the existing `IllegalStateException` stays as it is. Other bind paths such as `MediaChatViewHolder` may also reach this loader, so I'll check that none of them assume a video was prepared.

Tests should cover four things. First, with a name that doesn't resolve, loading returns without opening a data source or preparing the player, and nothing throws. Second, with a valid raw name, the source is opened on that resource's URI as before. Third, view type 2 yields a `ChatItemViewHolder3` inflated from the image-bubble layout. Fourth, tapping info on a ranged result calls `itemListener` with the bound `ChatHighlightItem`.